Two bugs on the set-passcode screen. First, when the fragment's view is created before the SDK is active, the screen crashes, because it tries to focus the passcode field's parent and that field was never set up. Second, when the confirmation passcode does not match, the screen should go back to the passcode entry field so the user can start over.

In the view-creation path, setupViews(view) runs only when activity.isSdkActive() is true. The focus call afterwards then does passwordField.getParent() with no condition. If the SDK is not active, passwordField is null and this throws. The existing comment even says so. I will wrap the focus request in a null check and reword the comment. I am not forcing setupViews to run early, because the comment says views are wired only when the activity is ready. Skipping the focus is the lighter fix. Someone still needs to check whether setupViews runs later, once the SDK becomes ready.

In the mismatch branch of onNextClicked, the code clears confirmField and hides the progress and next views. It then sets the new hint on switcher.getCurrentView(), but that view is still the confirm field, so the hint and the focus end up out of step. Before setting the hint I will switch back to the passwordField child using indexOfChild. Tests should cover two things. Creating the view with the SDK inactive should not crash. After a mismatch, the displayed child should be passwordField and it should carry the new hint.